The recorder dialog that returns a recording through an onConfirm callback does not hold together. It passes plain values down instead of shared state, so the content cannot reliably update the recorded file, play state or position that the dialog shows. Its recording calls also no longer match the recorder, which now writes to a file the caller chooses. The wanted behaviour is this. Recording goes to a fresh timestamped mp3 in the cache directory. Play/pause and seek act on the actual player. Ok hands the file name and its bytes, up to 2 MB, to onConfirm.

Today the record button in AudioRecorderDialogColumnContent flips isStartRecording. It then asks recorder.startRecording(context) for a file and stores that file in audioFile, and it calls recorder.stopRecording() to end. The playback card gets plain values: isPlaying.value, currentPosition.value, and the player's duration, or 0 while there is no player. It also gets two lambdas. One only flips isPlaying. The other seeks the player and sets currentPosition at once, so the progress display does not wait up to 100 ms for the next poll. The Ok button builds the file name with a forced non-null and reads the file inline.

The recorder API is moving to start with a target file and to stop, so the caller decides where the audio goes. I will create the file here, in context.cacheDir, as "r_" plus getCurrentDateTime() plus ".mp3". I will assign it to audioFile and pass it to recorder.start in one expression, so the file the Ok button uploads is always the file being written. I need to check that getCurrentDateTime yields a string that is valid in a file name.

For playback, the shared playback row already reads the state holders and has its own toggle and seek actions. Adding more lambdas here would duplicate that. So PlaybackControls will take the column scope plus the isPlaying, mediaPlayer and currentPosition holders, and it will start or pause the player and seek it. Two things from the old seek lambda have to survive. With no player, seeking does nothing. After a seek, currentPosition is written immediately. The Ok handler moves into its own action that takes the context, the audioFile holder and onConfirm. It reads the recording with a 2 MB cap, which probably needs checking against the existing readFile helper. The calling dialog has to switch from var-by delegates to holders and build this content instead of the old confirm content.

A test should pin down several things. Starting a recording sets audioFile to a cache file named r_…mp3 and passes that same file to recorder.start. Stopping calls recorder.stop. Play/pause changes both the flag and the player. Seeking with no player is harmless and updates the position otherwise. Ok delivers the file's name and bytes to onConfirm.